When someone opens reply mode on one post's comments, leaves without sending, and then opens a different post, their next comment is submitted as a reply instead of a new comment. This affects both the phone detail screen and the tablet detail fragment. Each newly opened post should start with a plain comment.

In FusionDetailActivity, isReply is a static boolean. The javadoc says showMyKeyBoard sets it, and it is cleared once a reply has been sent. Because it is static, it outlives the activity. If the user starts a reply and backs out without sending, the flag stays true. On the next post, onCreate reads authorMemberId and timelineId and then moves straight to initView and initData, so the first submit there goes out as a reply. I could clear the flag in onDestroy or when the keyboard closes. But resetting it where a post starts, right after the intent extras are read, covers every path into a new post. That includes a process that was left alive and an activity that never got destroyed.

The tablet path, FusDetFragmentPad, reads the same extras from getArguments(). It needs the same reset before its initView. I will update the javadoc so it lists "another post opens" as a second reason the flag is cleared. I should probably also check whether position/selPosition go stale in the same way. A test should set reply mode, leave without sending, open a second post, submit, and check that the request is a top-level comment.